The upload progress callbacks in UploadChatMediaTask compute a progress step with a redundant explicit cast of the literal 10 to long. This clutters three identical callbacks. The expression should read plainly while producing exactly the same progress values.

In each of the three updateProgress callbacks, the step is computed as (int)((j * (long) 10) / j2 + 1) and then passed to progressAt for a sticky ChatMediaUploadEvent. Both j and j2 are long, so j * 10 already promotes the int literal to long under Java's binary numeric promotion. The explicit (long) cast on the constant adds noise and gives no extra overflow protection. Dropping it leaves the arithmetic identical: long multiplication, long division by j2, add one, then truncate to int.

I keep the outer parentheses and the int cast as they are. I also leave progressAt and the event posting alone, since this is purely a readability cleanup. I am not adding a guard for j2 being zero. That case behaves the same before and after, and changing it would alter behaviour. A test, if any, should confirm that for given j and j2 values the computed step and the resulting event stay unchanged.